The hotspot indicator on the home transfer screen is updated directly from a background timer thread while it blinks during a pending receive or network transfer. This can crash or misbehave, especially after the fragment is detached. The blinking and the final state update should run on the UI thread, and the timer should stop cleanly once the fragment is gone.

Right now the TimerTask fires every 300 ms on the Timer's own thread and calls updateHotspotUi directly. While pendingReceive or pendingNetTransfer is set and blinkCount is below 32, it toggles blinkState. After that it shows isHotspotReady() and cancels the timer. updateHotspotUi probably touches views, so calling it off the main thread is the bug. Nothing checks whether the fragment is still attached, so ticks can keep coming after the user leaves the screen.

I'll get the Activity on each tick. If it is null, I cancel the timer and return. Otherwise I post the existing blink logic, unchanged, through runOnUiThread. I'm choosing this over replacing the Timer with a Handler to keep the change small. Because the posted work runs after the tick that posted it, one extra tick may be queued before cancel() takes effect. That is harmless. The state fields are now read and written on the UI thread. A test should check that the views change only on the main thread and that a detached fragment stops the timer without crashing.